Two collision problems. When a fast ship joins a battle, it spawns one row below the regular enemy, inside the enemy's collision box, so the two ships overlap from the first frame. Also, type-1 items are hit-tested at their unshifted position and full sprite size instead of where and how they are drawn. Collisions should match what the player sees.

In the fast-ship setup, the regular enemy is moved to row 40 and the fast ship is placed at row 41. The enemy's collision box is 6 rows tall, so the two ships overlap as soon as they spawn. Row 28 sits well above the enemy: 28 plus the 6-row box ends before row 40. I am putting the fast ship there rather than moving the enemy, because other code probably relies on the enemy being at row 40 when a fast ship is present. I am also updating the comment so the reason for both rows is kept.

In the item collision code, the bounds come from the sprite offsets, and the switch on itemtype adjusts some types. Type 1 has no case, so its box ignores yoff and ignores the smaller frame it is drawn with when its timer is 2 or less. That type is probably the wave item whose yoff range is changing in the item code. I am adding a case that adds yoff to the item's y and, when the timer is 2 or less, shifts x and y back by one and uses a 6 by 6 box, matching the drawing. A test should check that a fast ship and the enemy do not collide at spawn, and that a type-1 item registers hits at its drawn, offset position.